In the journey time picker, the constant used to save the chosen date across recreation is named as if it held a count of days later. It actually holds the date's epoch milliseconds. A comment has to warn readers about this, and the name invites misuse. The constant should be renamed to say what it holds. Previously saved state must stay readable.

Today the fragment saves `date.getTimeInMillis()` in `onSaveInstanceState` under a constant called `DAYS_LATER`. On restore it reads a long under the same constant, falling back to the current time. The name suggests a day offset, so the restore path carries a comment saying it is really epoch millis. That is a sign the identifier is wrong: anyone writing or reading the bundle could reasonably put in or expect a small integer. I want to rename the Java constant to `DATE_KEY` so the name matches the value, and drop the now-redundant part of the comment. I keep the fallback note and the save-side note about midnight values.

I deliberately leave the string value as "DaysLater". Changing it would mean a bundle saved before the change, for example one restored after a process death across an update, would no longer find the date and would silently fall back to now. Keeping the key string keeps the stored format identical, so only the Java identifier changes. Both references sit in this file, but I should search the project for any other use of the name before renaming. A check should confirm that a save and restore round trip still brings back the same millis.